The Recent Celebrations screen no longer matches the current signatures of the shared pieces it uses: the view-model extras helper, the UI-event observation helper, the top bar, the top-bar back button, the AI assistant button and the empty-state placeholder. As a result the screen does not build. It should compile again against those components and look and behave exactly as before. That means the same centred-start title, the same surface-coloured icons, the same error illustration and message, and navigation events that are still handled only while the screen is started.

Today the screen builds its view model with `viewModelStoreOwner.defaultExtras()` and, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, collects navigation events with `uiEvent.observeUiEvents(navigator)`. The scaffold passes `alignment` to `PctyTopBar` and `contentColor` to both `PctyTopBarBackButton` and `PctyAiAssistantButton`, along with `onClick` for the assistant. `ErrorContent` gives `PctyEmptyStatePlaceholder` an `emptyStateType` built with `imageRes`, plus a `title`. None of these forms fit the shared APIs as they stand now, so I'm updating each call site rather than adding local shims. Shims would leave two ways of doing the same thing.

For events, a shared `observeEvents(source, navigator)` already exists as a `CoroutineScope` extension that handles each event in its own coroutine. It is private to its file, so I'm widening it to internal and calling it from the `repeatOnLifecycle` block, whose receiver is a `CoroutineScope`. This keeps the existing lifecycle guarantee: collection is suspended while stopped and resumed on return. It also reuses one event-handling path instead of keeping a screen-specific helper.

Most of the UI changes are pure renames: `titleAlignment`, `tint`, `color`, `type`, `message` and `imageResourceId`. The assistant button also now expects `onNavigateRequest`, `action` and `secondaryAction`. I pass null for both actions, because the screen had neither before, though that default is worth a look. A test should check that the title, the tinted back and assistant buttons, and the error illustration with its message still render, and that a navigation event emitted while the screen is stopped is not handled until it starts again.